When the certificate verification handler loads a certificate marked with iscert "1", it first writes the certificate bytes to a file inside the app's files directory and then reopens that file to read it. This leaves a copy of the certificate on disk and depends on file I/O and the application context for no reason. The certificate should be loaded straight from the bytes already held in memory, with nothing written to storage.

Right now, when iscert equals "1", the handler calls readCertificateBytes(path) to get the certificate as a byte array. It then builds Newpath from JalvirexInitializer's context files directory, File.separator and the configured path, and writes the bytes there with FileUtil.writeFileByteArray. Only after that does it open a FileInputStream on the same file to get InStream. The disk round trip adds nothing, because the bytes never change between the write and the read. It leaves a file behind, it can fail if path has subdirectories that don't exist under the files directory, and it needs the initializer's context to be ready.

Wrapping result in a ByteArrayInputStream gives the later code the same InputStream content with no file involved. Once that's done, JalvirexInitializer, FileUtil, File and FileInputStream are no longer used in this file, so their imports go, and ByteArrayInputStream gets imported. The else branch stays as it is. Whatever consumes InStream should behave the same, although closing a ByteArrayInputStream does nothing. One edge case still needs a look: if readCertificateBytes can return null, the new constructor throws a NullPointerException. I should check how the old write call handled null. A test should check that the stream yields exactly the certificate bytes and that no file appears under the files directory.